The scroll page view, which lists the menu entries as checkable rows, still uses placeholder identifiers such as paramContext, paramAttributeSet and localPageItemView for its constructor parameters and loop variables. These names say nothing about what the values are, so the class is harder to read and review than it should be. The parameters and locals should have plain, descriptive names. Behaviour must stay exactly the same, and the naming should match the cleanup happening in other widgets such as AlarmImageButton.

ScrollPageView's constructor takes paramContext and paramAttributeSet. It passes them to the ScrollView super constructor, stores the context, and builds a LayoutInflater from it. It then copies HPZaker.entries, minus the last entry, into items. Two loops handle the rows, and both call the row local localPageItemView. The first loop creates a PageItemView per item, binds it, adds it to itemViews, and adds it to container. The second loop fetches each row with getChildAt(i + 1), because child 0 is the title, rebinds it, and sets it checked when HPZaker.itemOrder contains the index as a string. None of this logic is wrong. The only problem is that the names carry no meaning.

I'll rename the parameters to context and attrs, which is the usual Android naming and matches what AlarmImageButton is getting. I'll rename the locals to itemView. The one hazard is that the new parameter name context shadows the context field. The constructor already assigns through this.context, so the field is still set from the argument, and the inflater and the super call correctly use the parameter. The loop locals are scoped separately in each loop, so reusing itemView in both is fine. I'm deliberately leaving everything else alone: the getChildAt(i + 1) offset, the string-based membership check, and the if/else around setChecked. A behaviour-level test should pin that rows are still bound and checked exactly as before, but beyond compiling this needs no new test.